The company-card photo upload in CpyPostCardGuidActivity still relies on the old RxObserver callback from the martian rxjava utilities. Other screens and presenters in the app are moving to the library's common subscriber type. This screen should use the same type, so its upload keeps compiling and behaving the same as the rest of the codebase.

Right now CpyPostCardGuidActivity calls UploadUtils.uploadCover as soon as a photo is picked. It passes the "videoId" extra and type "7", with an anonymous RxObserver<UploadCoverBean> that overrides onFailure and presumably onNext. The sibling screens are switching to RxSubscriber from the same package: MyCpyCardActivity, CpyAptitudeActivity, CompanyPresenter, and the trailer presenter that used HttpCallback. If this file keeps RxObserver, it drifts from that pattern, and it breaks outright if the old type goes away or uploadCover's parameter type changes.

The smallest fix is to swap the import and the anonymous class's type, and leave the callback bodies alone. The onFailure(int, String) override still has to match a method on RxSubscriber. MyCpyCardActivity uses the same override with RxSubscriber, so that probably holds, but I'll check it compiles. Failure handling must not change: hasUploaded stays false, so leaving the screen still returns no path. A test should check that a successful upload sets the flag and a failed one does not.